The player move handler keeps two local variables that both hold the same player from the event. One is used for the spawn command and the other for the sound. Please tidy this up so a single reference is used throughout. The behaviour should stay exactly the same, and the handler should be easier to read.

In onplayermove, both player and p are assigned from e.getPlayer(). The code reads the Y level through player and runs "spawn" through player. It then plays the FIZZ sound with p.playSound at p.getLocation(). The two names refer to the same object, so the duplicate adds nothing. It also invites confusion, because a reader could suspect the sound goes to a different player or a different location. I'll drop p and route the sound call through player too. I'm not adding a shared location variable. The sound should use the location after performCommand("spawn") runs, and calling getLocation() at that point keeps that ordering as it is.

Nothing else in the handler changes. The y check, the command and the volume and pitch values stay the same. A test only needs to confirm that a player moving below the threshold still gets the spawn command and hears FIZZ at 3.0F volume and 2.0F pitch.